Two static fields on Game have misleading names. The one that holds the current TileMap is called `progress`, and the one that holds the main Canvas is called `dialogBox`. Anyone reading call sites is led to think these are a save-progress object and a dialog widget. The fields should be renamed to say what they actually hold, and behaviour must not change.

Actor reaches the loaded map through Game.progress in two places. One is the moveAndCollide call that runs when its position differs from its target. The other is the isWalkable check made before stepping. Elsewhere, DialogListener assigns a new TileMap to that same field when it switches maps, and GameScreen calls unload and save on it. So the field is the map, and the name hides that. The canvas field has the same problem, since callers use it for keyPressed, paint and the running flag.

I am renaming the fields rather than adding accessors. The renamed fields read clearly at every call site, and accessors would only add a layer. Every reference has to move at once: Actor, Player2, DialogListener, GameScreen, MainMenuScreen, GameMidlet and the emulator-driven tests. Because the change is purely a rename, the existing job tests that check mapId after walking, saving and loading should keep passing with only their field references renamed. Compiling is the first check that no reference was missed.